The friends gift list shows stale detail text on recycled rows when a gift has no detail message. Passing null to setData leaves the list visibly unchanged. The list should always match its current data, with no leftover text and no stale rows after the data is cleared.

In getView, when a gift's content yields a message, holder.detailsTV gets the formatted text with the process value substituted. When there is no message, nothing is written. Because the holder is reused across convertViews, a recycled row keeps the text of whatever gift it showed last. I'll add an else branch that sets the text to an empty string so every path writes the field. Hiding the view instead would mean restoring visibility on the other path too, so clearing the text is simpler.

setData clears the old list in place and then assigns the new one, but it only calls notifyDataSetChanged when the new list is non-null. Passing null therefore empties the backing data while the ListView still holds the old item count and rows. I'll make it always notify and update the doc comment to match. getCount needs a look to be sure it returns 0 for a null _data rather than throwing. Tests should cover two cases: a recycled row for a message-less gift shows empty details, and setData(null) triggers observers.